Some names in the About screen's hidden developer-menu code are misleading. The field that guards against reopening the menu holds the time the menu last opened, yet its name says it holds the last tap. The local tap count reads like taps made, when it means taps still needed. Rename both for readability, with no change in behaviour.

In the tap handler, tapCount is incremented, and then the code computes Math.max(0, 7 - tapCount) into a local called taps. The switch shows a hint at 3 and 2 with that number, and a single-tap hint at 1. The value is the count of taps still needed, but "taps" sits next to tapCount and reads like the same thing. In showDeveloperMenu, lastTapTime is only written after the one-second Math.abs check passes, right as the menu is about to open. Taps that are rejected never touch it. So the name says "tap" when the value is really the menu-open time, and the guard comment already describes it that way.

I'm renaming the local to tapsLeft and the field to lastMenuOpenTime, and updating every use of each: the switch, the format argument, the guard comparison, and the assignment. The logic, thresholds and string IDs all stay the same. The field is private, so nothing outside this class needs changing. There is nothing new for a test to check. Existing behaviour around the countdown hints and the one-second guard should simply still hold.